The custom views use meaningless parameter names such as i and i2 in their constructors and in onMeasure. Nobody can tell which argument is the width spec and which is the height spec, or what the third constructor argument means. Readable names are wanted, with no change in behaviour.

In DImagesHeightAdjusterUni, the three-argument constructor takes an int named i, and onMeasure takes i and i2. onMeasure passes the first argument to super twice. It then sets the measured dimension to the measured width for both sides, which keeps the cell square. Reading super.onMeasure(i, i), I cannot see whether reusing the width was meant or is a slip. The existing comment says it is meant, but the name does nothing to back that up. I am renaming to the Android framework's own terms: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure. Then super.onMeasure(widthMeasureSpec, widthMeasureSpec) plainly says the width drives both.

This is a rename only. The logic stays the same, and so does the static shared value that the last measured cell sets. heightMeasureSpec becomes an unused parameter. I accept that because the override signature is fixed. The same defStyleAttr rename goes into DRoundedImageViewUni. Behaviour does not change, so the existing square-cell measurement needs no new test.